On the POI screen, the booking button misbehaves when a POI's stored booking value is not a real link. A value like a bare domain without a scheme should not be opened as a web address. The button should read "Llamar" and dial the POI's phone number instead. For a selection POI with an empty booking value, pressing the button should open nothing and leave the screen open. The tests should cover both cases so these rules hold for the bundled guides.

Right now the test for phone and booking actions covers only the good path. POI 201 has a proper booking URL, so the url_button fires an ACTION_VIEW on that link, and POI 303 hides the button. Nothing checks what PoiViewActivity does when selection_book_url holds something that is not a link, or is empty. From the booking test alone, those values probably either become an unusable VIEW intent or end the activity. I want the behaviour pinned down in this test class and the activity fixed to match.

The test needs the database handle, so phoneAndBookingActions keeps the result of db() instead of throwing it away. Then it edits the rows in place through execute(). First it sets POI 201's booking value to a scheme-less domain. It then expects the call_action label to read "Llamar" and the url_button to produce ACTION_DIAL, which falls back to the phone number. Next it empties POI 301's booking value. It turns on checkActivities so that a start with no matching handler is noticed, clicks the button, and expects no started intent and selection.isFinishing() to be false. Editing rows is simpler than adding extra fixture POIs to the bundled data.

The class also moves from RobolectricTestRunner to DeviceRunner, like the other test classes, and the unused import goes. The activity-side fix, deciding what counts as a link and showing the call label, still needs to be made and checked in PoiViewActivity itself. The assertFalse and shadowOf imports need a look, since they are not visible here.